The log entry helpers in the trips realm package are being reshaped to read as idiomatic Kotlin: simple yes/no checks such as whether lights or sails are defined become properties, and formatters hang off their receivers. The map's info window for a log entry must keep compiling and showing the same lights, sails and weather details.

Today `LogEntryInfoWindow` calls `entry.hasDefinedLights()` to decide whether to show the lights icon row, and `entry.hasDefinedSails()` to choose between the sails text and the fallback. It computes the weather icon with `entry.weather?.iconId(context.dayNight())` inside a `derivedStateOf` keyed on `entry.weather`. The shared helpers are moving to property form (`hasDefinedLights`, `hasDefinedSails`, and elsewhere `type` and `isAuto`). `dayNight` is also changing so that `iconId` no longer accepts its result as it is, probably because it now returns a nullable value. So these call sites have to follow. The list item and the PDF export need the same edits, and other callers probably do too.

I keep the behaviour as it is and only adapt the calls. Wrapping the code in local shims would keep the old style alive for no benefit. For the weather icon I add a non-null assertion on `context.dayNight()` to match how the list item now calls it. I still need to check when `dayNight` can return null, because the assertion would throw in that case. A test should check three things: the lights row appears only for entries with defined lights, the sails row picks the fraction text only when sails are defined, and the weather icon still resolves for an entry with weather set.